The team "About us" dialog no longer matches the current team dialog API. Its view model, state, item and effect types, the shared content-dialog base class and the button-state types have all been renamed or reshaped, so the dialog fails to build. It needs to work again with exactly the same behaviour: placeholder rows while loading with the tip hidden, one row per service that opens that service's link when tapped, toasts from the view model, and no button bar. It should also be wired up the same way as the sibling bind-invitation and bind-phone dialogs.

Today the dialog builds its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`, passing the class, a store producer and a factory producer. It renders from `TeamAboutUsViewModel.State`. When the state is loading, it shows skeleton rows, sets the tip view in `binding.tipsText` to gone and returns. Otherwise it maps every item to a `DialogRow.FunctionRow`. Each row's click calls `access$openLink` with that item's link, and every row except the first gets a top margin of 6. Effects are handled too: a toast effect shows its message and anything else is ignored. `initUI` shows placeholder rows before the first state arrives, and `defaultButtonState` returns the "none" button state.

Nearly all of this refers to names that no longer exist. The state exposes `getLoading()` and `getSkeletonRowCount()` in place of `isLoading()` and `getSkeletonRows()`. The list is `getServices()`, holding `ServiceItem` in place of `Item`. The link is read with `getValue()`, the label with `getName()`, and the value in the third `FunctionRow` slot comes from `getIconUrl()`. The toast effect is now `Effect.Toast`. The initial skeleton count comes from `TeamAboutUsViewModel.Companion.getServiceCount()` rather than a `Defaults` holder. The base class now returns `DialogButtons.NoButtons.INSTANCE` and matches it with `is DialogButtons.NoButtons`, so my override has to return `NoButtons.INSTANCE` as well.

My aim is to rename and keep the behaviour, not redesign anything. The loading early-return, the skeleton rendering, hiding the tip and the first-row margin rule all stay as they are. The index in the mapping loop still advances only after the row is built, so the first row still sees 0. One point needs care: the old code put the item's "right text" in the third `FunctionRow` argument, and I am now putting the icon URL there. The base renderer treats `leftIconUrl` as a URL that falls back to the local drawable when blank or null, so this likely matches the field's real meaning. Still, I should check the `FunctionRow` constructor order before relying on it. A blank icon URL should then fall back to `icon_share_url2`.

For the view-model wiring, the current lazy-creation overload also takes a creation-extras producer. I will pass `this::getDefaultViewModelCreationExtras`, the same thing the invitation and phone dialogs do. I could build an empty extras object instead, but that would drop the fragment's defaults and diverge from the siblings for no gain. I will also drop `@Override` from `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. The supertype probably no longer declares them, and the siblings make the same change. The methods keep their bodies: non-null lookups are still cached and misses are looked up again.

Other code still needs checking. The view model itself must actually expose `getServiceCount` on its companion. Any other callers of the old state or item names also have to move, and I should confirm that `access$openLink` handles a null or empty value the way it did before.

A test should pin down four things. First, a loading state renders exactly `getSkeletonRowCount()` placeholder rows and hides the tip. Second, a loaded state renders one function row per service, with the name and icon URL in the right slots and a top margin of 0 on the first row and 6 on the others. Tapping a row should open that row's own value and not the last one captured. Third, an `Effect.Toast` displays its message while other effects do nothing. Fourth, the default button state hides the button container.